The zoom control no longer compiles against the current map delegate API. It treats the camera position as a bare zoom float, and it asks the map about lite mode under an old method name. The zoom buttons need to build again. They should keep enabling and disabling correctly as the camera moves, and lite mode should still jump with no animation.

ZoomView reads map.getCameraPosition() straight into a float in two places: in onCameraMove, and when it becomes visible again after being hidden. The delegate's getCameraPosition now returns a camera object (CameraChangeEvent, judging by the new HuaweiMap wrapper), not a number. So I need to take its zoom field before passing it to updateZoomButtons. In animateCamera, the lite-mode check calls isLiteModeEnabled, but the delegate's method is now isLiteMode, which TileOverlayImpl also uses. The 0 ms versus 300 ms choice and update.animate(map, time) otherwise stay the same.

This is a rename-following fix, not a behaviour change, so I only adapt the call sites. The null-map guards stay as they are. What still needs a look is whether the camera object's zoom can be null, or whether it is a primitive, since the code unboxes it into a float. A test should move the camera and check that the zoom-in and zoom-out buttons enable and disable at the limits. It should also confirm that lite mode animates with a duration of 0.